The debug screen is not usable yet. We need a screen with a login form and a page of settings switches, and it has to run off the debug view model. Toggling log output, the production or test API, or the production or test login API should show the current setting. Finishing the config request should take the user to home, even when the dictionary fetch comes back empty, so testers are not stuck on the debug screen.

Today `DebugViewModel` sets `DebugState` fields named `configApi`, `logOn`, `serverApi` and `loginApi`. It also declares `initData` with `override`. The new debug page reads `jumpToHome`, `shouLog`, `interceptUrl`, `apiDebug` and `loginDebug`, and it calls `initData()` itself from a `LaunchedEffect`. It also navigates when `jumpToHome` turns true. So `DebugState` probably gets renamed fields alongside this change, and the view model has to write those names. I'll keep `shouLog` as the page spells it; the spelling is odd but it must match. `initData` likely no longer overrides anything in `BaseCommonsViewModel`, so I make it a plain function and still let the page call it. I'll pass `req` to `getResp` positionally, since the named form may not match its parameter name; that needs a look. I could have the page map the old field names instead, but one set of names across state, view model and page is clearer.

The config flag is set even when the dictionary fetch returns null. It marks the request as finished, not as successful, so navigation still happens. Tests should pin down three things. After `getConfig` completes, `jumpToHome` is true in both the success and the null case. `updateLog`, `updateApi` and `updateLogApi` each set `Platform.showLog`, `produce` and `loginProduce` and their matching state field. The page passes its Boolean switches to `SettingDebug` positionally, so the argument order needs checking.